On the manage-locations screen, every step of dragging a location to reorder it rebinds and redraws the whole list instead of moving just the dragged row. Dragging should move only that row, and delete and rename should still act on the right location afterward.

Right now onItemMove saves the reordered locations and then calls notifyDataSetChanged, which invalidates every row on each drag step. That makes reordering heavier than it needs to be, and it hides the actual move from RecyclerView and any observer. I want to report only the move with notifyItemMoved(fromPosition, toPosition). The catch is that the delete and edit click listeners capture the bound `position`, and the existing comment relies on the full rebind to refresh those captured values. After a plain move, the dragged row is not bound again, so its buttons would still carry its old index and would delete or rename the wrong location. So the listeners should read vh.adapterPosition when tapped instead. The hotspot listener already receives vh, so it needs no change.

A test should set up three locations and perform one onItemMove(1, 2). It should assert that the observer sees only the single "1>2" move and no full change. Then it should tap delete on the row now at position 2, confirm the dialog, and check that Lima is gone while Oslo and Rome remain in that order.